The store list screen still depends on older app-core helpers for the build flavour, the phone call action and the empty-result handler, and on an adapter attach step. The rest of the app is moving these to the shared soltatro framework. This screen should be brought in line so it builds against that framework. Its behaviour should stay the same: the flavour still selects which store API is called, tapping a store's line still dials its number, and an empty page still ends in the empty-code failure path.

Today the store list picks its data source by switching on `BuildFlavor.current()`. Flavours 1 and 5 use the goods API, flavour 2 uses the eshop API, and any other flavour sends no request, so the loading state stays up. The phone line click calls `CallUtils.call`. A null or empty page calls `onEmpty("00009999")`, which, as the comment says, goes through `onFailed` with the empty code so load-more also stops. The adapter is built and then `.attach()` is called before `setAdapter`. All of these come from app.core.lib, and sibling screens in the evaluate and report areas are already moving to `com.soltatro.framework` types such as `AppFlavor` and `errorWithCode`.

I want the same meaning with the framework equivalents. The switch becomes `AppFlavor.getFlavor()`, the dial becomes `PhoneUtils.callPhone`, and the empty branch becomes `errorWithCode("00009999")`, which matches what ReportActivity now does. I keep the literal code and the `return` so the empty-page behaviour during load-more does not change. I drop `.attach()` and rely on `storeListView.setAdapter(storeAdapter)`. I still need to check that the adapter does not need attach to register its click or load-more hooks.

Checks I still need to make: `AppFlavor.getFlavor()` should return the same integers (1, 2, 5) that the old call did, or the wrong API, or none, gets hit. `errorWithCode` should route to `onFailed` as `onEmpty` did. A test should confirm that an empty list ends further loading, that each flavour triggers the expected API, and that a line click dials the bean's phone after the `ClickUtils.canClick()` guard.